The notification code in GCMNotificationHelper declares its notification id twice: once as a class constant marked unused, and again as a local that shadows it. This is confusing and invites the two values drifting apart. I want one id definition that is actually used, with the factory code tidied up.

Right now the class has a private static final C2DM_NOTIFICATION_ID set to 1, annotated @SuppressWarnings("unused"). Inside the Runnable built by the factory method, a local final int with the same name, set to 0x01, shadows it and is passed to notificationManager.notify. Both values equal 1, so nothing changes at runtime. But the field only looks unused because of the shadowing, and the comment saying the id is fixed at 1 only stays true while both copies agree. I'll drop the local so notify uses the class constant, then remove the now-wrong unused suppression on the field. The TAG field keeps its suppression. I'm also returning new GCMNotificationHelper(r) directly instead of going through a temporary.

Behaviour doesn't change: notify still gets id 1, so each new notification still replaces the previous one. A test could post two notifications and check that only one remains under id 1. Whether anything else in the project hardcodes that id probably still needs a look.